Rounding a float through MathUtil.round still makes every caller add an explicit int cast, as in the color scaling helpers and the chroma offset calculation. The casts add noise and hide which type the rounding really gives back. Callers should get an int result directly, with no change to the colors or offsets they produce.

Today scaleAlpha multiplies the 8-bit alpha channel and scaleChannels multiplies each 8-bit channel by a float factor, pass the product through MathUtil.round, cast the result to int, cap values above 255 and pack the channels back into the color. AutoChroma does the same when it scales currentTarget to get a pixel offset. The casts only make sense if round hands back something wider than int. I expect MathUtil.round to return int for float input, so every one of those casts becomes redundant. I will drop them at each call site rather than keep them as harmless clutter, because leaving them suggests a narrowing step that no longer happens.

The arithmetic itself must not change. Overflow is still clamped to 255, and the comments say negative factors are deliberately not clamped, so I will leave that behavior alone. Other callers of MathUtil.round elsewhere in the project probably carry the same cast and still need a look. A test should pin down scaleAlpha and scaleChannels for typical factors, half-way products and factors above 1, so the rounded values match what they were before.